In DataSourceAdapter, the axis title getter and setter take an integer argument named nSeriesID. For Y-axis titles, that argument is actually used as a position in the per-index list of Y titles. The name suggests callers should pass a series identifier. That misleads anyone wiring up multiple Y axes and invites passing the wrong value. The parameter should read as an axis index, with no change in behavior.

Today getAxisTitleValue and setAxisTitleValue take (nAxis, nSeriesID). For case 1, the Y axis, the integer is used directly as a slot in m_yAxisTitles. The getter calls getObject with it. The setter grows the list to nSeriesID + 1 when the value is at or past getSize(), then calls setObject. Nothing in these lines treats the value as a series identity. It is purely an index into the Y title storage, so the name is the only problem. I rename the parameter to nAxisIndex in both methods and update the comment about growing to index + 1.

I'm keeping this a rename only rather than adding a mapping from series to axis. The storage is already index-based, and behavior must not change. The other cases in the switch don't read the integer in the parts I'm touching, so they stay as they are. Renaming a parameter doesn't break callers or implementers. Still, the DataSource interface probably declares the same parameter name, and it's worth checking so the documentation matches. A test should pin down that a set at an index beyond the current size followed by a get at that index returns the same title.